Several Robolectric tests across the quiz, browse and navigation suites repeat the same few lines to fetch the intent an activity just launched and check which screen it targets. In some places the target is not checked at all before the intent is used. The tests should read more simply, and every check of "this tap opened that screen" should verify the destination the same way.

Today each test calls shadowOf(activity).getNextStartedActivity() and most then compare next.getComponent().getClassName() with the expected class name. In QuizTest, practiceContinentOpensItsQuiz does both steps before reading the "cont" extra. The side-menu test passes shadowOf(home).getNextStartedActivity() straight into start(QuestionnaireDrapeau.class, ...) without asserting that the intent targets QuestionnaireDrapeau. BrowseTest and NavigationTest repeat the same two steps. I'll add a helper, started(from, screen), to Screens next to cards and tap. It fetches the next started intent, asserts that it targets the expected class, and returns the intent so callers can check extras or start the screen from it. Returning the intent covers both uses, so I don't need one helper that asserts and another that fetches.

In QuizTest I use it in both places. The continent case becomes a one-liner that checks the extra. The menu case now also checks where the intent goes. The shadowOf import stays, because clickMenuItem still needs it. NavigationTest still calls getNextStartedActivity directly for items that should open nothing, since the helper expects an intent. BrowseTest loses its shadowOf import. If no activity was started, the helper fails on a null intent, which still fails the test.